On the bus-ticket booking screen, searching for a destination does not work. The server returns the list of terminal stations, but the handler never reads that payload, so no destinations can be parsed. The handler also drives the departure-city and destination lists with calls that do not fit the adapter and list types the booking activity now uses. The destination dialog should fill and open, and the departure-city list should refresh.

The handler switches on the message type. For case 0 it fills stationList and pushes it into cityAdapter. For case 1 it reads the response text with msg.getData().getString(""), which is an empty key. That lookup probably returns null, so new JSONObject(resultValue) fails and the destination list never fills. The key the worker uses is probably "strRet". I still need to check that the fetch task really puts the payload under that key, and whether case 0 reads it the same way. The fix is to read "strRet" here.

The activity now declares stationList and destinationList as ArrayList<HashMap<String, String>>, and both adapters are CityListAdapter. So the map built per row has to be a HashMap, not a plain Map, or it cannot be added to destinationList. The refresh call needs to be setCities instead of setItems on both adapters. I need to confirm that CityListAdapter offers setCities with that list type and calls notifyDataSetChanged.

A test should feed a case-1 message carrying a "strRet" JSON with a success result and a few terminalStationId and terminalStationName entries. It should check that destinationList holds them under departCityId and departCityName and that destinationDialog shows.